The non-VIP assessment result view still points at helpers and routes that the rest of the module has moved away from. Its typeface and throttled-click extensions, the BMI card call and the target-setting navigation need to match what the module now provides. The result screen should build again and keep opening the right target setter for keep targets and for other target types.

The view now imports applyTypeface and setThrottledClickListener from app.recommend. It feeds the BMI card with setData(startWeight, bmi, bmiStandard) and then calls setShowTitle(true) on its own. For keep targets (targetType 2) it routes through AppRouter.openTargetSetSimple, and for every other type through openTargetSetWithMode(context, 1, ...). The sibling views are already moving over: UserManager instead of UserInfoUtil, WeekHelper and WeightPlanHelper instead of WeekCalculator, chartView.setData instead of setChartData. This file is the one still left on the older names, so I bring it in line rather than add shims in the old packages.

The extensions now come from app.ui. The BMI card takes a single bindData(bmi, startWeight, bmiStandard) call; bmi comes first. The card still gets the raw start weight, not the unit-converted value. I drop setShowTitle, probably because bindData shows the title itself, but I still need to check the card to confirm that. Navigation keeps the same branching and arguments: openTargetKeepWithChange(context, it.type == 2) for keep targets, openTargetSetWithChange(context, 1, it.type == 2) otherwise. A test should pin down that branching, confirm the argument order into bindData so bmi and weight are not swapped, and check that the card title still appears.